The confirm dialog fragment hands its configuration over through a Java-style setter call, which reads oddly next to the Kotlin builder DSL around it. The dialog's configuration should be exposed as an ordinary Kotlin property, so callers assign it directly. The confirmDialog helpers for FragmentActivity, Fragment and FragmentManager must keep working exactly as before: reuse an existing dialog found under "tag_att_confirm_dialog", otherwise add a new one.

Each confirmDialog extension looks up a fragment. If that fragment is a ConfirmDialogFragment, it builds a fresh ConfirmDialogFragment.Config by applying init and passes it in with setConfig. Otherwise it creates a new dialog, sets the config the same way, adds it under "tag_att_confirm_dialog" and commits with commitNowAllowingStateLoss. I am changing ConfirmDialogFragment to hold its configuration in a Kotlin property called config. Once it is a Kotlin property, Kotlin callers have to use property syntax; calling the generated setter by name does not work from Kotlin. So every one of these inline helpers must switch to assignment. There are six such spots, two in each of the three extensions, and they all need the same edit. Because the functions are inline, the property must stay visible to the call sites they are inlined into. That probably means keeping it public rather than narrowing it.

Nothing else in these helpers should change. The config is still rebuilt on each call, the reuse-or-add branch stays the same, and so do the tag and the commit style. I still need to search the project for any other setConfig callers, and Java callers would still go through the setter. A test should show that calling confirmDialog twice reuses the existing dialog and replaces its config instead of merging it, and that the first call adds a dialog carrying the config.